HomeScreen turns the collected text size into an Int even though it is already an Int. The extra variable adds noise and looks like a needed conversion. The composable should pass the collected value straight through, with the same behavior, so the code is easier to read.

In HomeScreen, textSize is collected from homeViewModel.textSize with collectAsState and declared as Int. The code then calls textSize.toInt() on it, stores the result in textSizeInt, and passes that to the content composable next to currentTime, pureGoldBuyPrice and the other collected states. Calling toInt on an Int gives back the same value, so the variable changes nothing and only suggests a type gap that does not exist. I'm dropping the variable and passing textSize directly in the same position. The argument is still an Int, so the callee's parameter type needs no change.

The same cleanup applies in the socket factory, where a local holds the result of IO.socket only so it can be returned. I'll return the call directly there. Neither change should alter behavior, so compiling and doing a quick check that the home screen still renders text at the configured size should be enough.